The code captures generic list types for `SPUtil.getObject`/`putObject` through a project-local `reflect.TypeCapture` helper. Storage of image and conversion records should use Gson's standard `TypeToken` type capture, in the test helpers and the editing activities alike. Then there is one type-capture mechanism for these calls.

Right now the test support's `imageRecords()` and `convRecords()` build the `List<ImageRecord>` and `List<ConvRecord>` types with anonymous subclasses of `reflect.TypeCapture` and pass `.getType()` to `SPUtil.getObject`. The activities (Cut, Conv, Filter, Adjust, Graffiti, Sticker) do the same for both reads and writes, and `MyWorksTest` does the same for its writes. Gson's `com.google.gson.reflect.TypeToken` does this job with the same anonymous-subclass idiom, so this is a like-for-like swap. It is not a reason to change the read/append/write-back logic.

The swap touches only the import and the class name at each call site. The `{ }.getType()` shape stays, and so do the null and empty checks that fall back to a one-item list. In AdjustActivity I can also drop the `(List<ImageRecord>)` cast, since the other call sites assign `SPUtil.getObject` without one. The remaining files that import `reflect.TypeCapture` still need a look so none is missed, and the helper itself could probably be deleted once nothing uses it. A test should pin down that records saved with one token read back as typed lists. `MyWorksTest` already checks that image records are listed while conversion records stay apart.